GridTest and SettingsTest each repeat the same steps after login. They wait for the next started activity, check that it is ByodResourceActivity, and build it with Robolectric. They need the controller so they can pause, resume or destroy the activity. The shared test Driver should offer this once, so the copies can go.

Driver.next already waits for the next intent from shadowOf(app).getNextStartedActivity(), checks that its component matches the expected class, and builds the activity with setup(). It returns only the activity, though, and drops the ActivityController. So GridTest's login and SettingsTest copied the whole sequence just to keep the controller. Their check is a plain assertEquals on the class name, with no assertNotNull on the component. I will put a controller-returning variant on Driver and make next delegate to it by calling get(). That keeps one place for the wait and the checks, and next keeps its existing signature. The unchecked suppression on next can probably go too.

The callers then change to one call. In GridTest, Intent and possibly other imports become unused, and SettingsTest probably has the same leftovers to check. The existing tests should still pass. They must show that the controller returned is set up and that its get() gives the ByodResourceActivity the tests use afterwards.